This timeslot booking presenter no longer builds against the current presenter base and analytics definitions. Its analytics event reference and its calls that tie subscriptions to the view's lifetime use forms that are no longer accepted. It needs to compile again and behave exactly as before.

Right now `loadPossiblePlaces` and `bookTimeslot` each pass a long Rx chain into `disposeOnDetach(...)`. One chain is a `Single.zip` over `timeslots.loadTimeSlots`, and the other is `timeslots.rescheduleBooking`. `selectPlace` calls `Analytics.trackEvent(TimeSlotKeyPointSelected)` on the bare name. The helper is now probably an extension called on the disposable, and the analytics events and screens are reached through their `INSTANCE` member. Other callers move the same way: `TimeslotDetailsPresenter` switches to `disposable.disposeOnDetach()`, and many fragments and presenters switch to `X.INSTANCE`.

I plan to keep each chain whole, wrap it in parentheses, and call `.disposeOnDetach()` on the result. Pulling the chains into locals, as the details presenter does, would add churn without any gain. Behaviour has to stay the same. Both subscriptions must still be disposed when the view detaches, and the event must still fire before the `when (placeType)` branch. A test should check that `selectPlace` tracks `TimeSlotKeyPointSelected.INSTANCE`, and that detaching disposes a pending load or reschedule so no view callback runs afterwards.